The fill-max-size modifier is stored in locals declared as the generic Modifier, and the file imports Modifier twice while never importing the layout element type it actually holds. The local should carry its concrete type, consistently across all composables that use it.

In PaymentSelectorKt the composable reads androidx.compose.foundation.layout.i.c into a local called fillMaxSize whose declared type is Modifier. The import block lists androidx.compose.ui.Modifier twice. The value is probably a FillElement, so declaring it as Modifier throws that type information away, and the extra import is noise. The same pattern shows up in CartBrowsingScreen, SignUpScreenContent, DismissibleScrim, MapComposables and other files, so I am fixing them all together.

The plan is to replace the duplicate import with androidx.compose.foundation.layout.FillElement and declare the local as FillElement. One Modifier import stays, because Modifier.Companion is still used. I assume FillElement is a Modifier, so wherever the value is passed on or chained it should still type-check. That needs a look at each call site. Behaviour should not change, since the assigned value is the same and only the declared type differs. That makes a compile check plus an unchanged loading/body composition test enough; the isLoading logic for a null uiState stays the same.